The pet sit/stand procedures (amethyst ant, trufflespore, ferret and others) check which item the owner holds in the main hand. They bind that player to a pattern variable named `_entGetArmor`, which suggests an armor lookup and confuses readers. The binding should be renamed to say it reads the main hand. Sit, stand and feeding behaviour must stay exactly as it is.

In AmethystAntSitProcedure, both the sit branch and the stand branch test the same thing. The owner must be a LivingEntity, and the item from `m_21205_()` (the main-hand stack, falling back to `ItemStack.f_41583_`) must not be `BOTTLE_O_AMETHYST`. The pattern variable for that cast is `_entGetArmor`, yet no armor is read here. Someone checking why holding the bottle does nothing could easily think the code looks at an armor slot. I'll rename it to `_entMainHand` in both places. The same misleading name is in the trufflespore and ferret sit procedures, and ferret repeats it once per excluded item, so I'll rename those too and keep the name the same across pets.

The scope of a pattern variable in Java ends with its ternary expression. That means reusing one name in several conditions doesn't clash, and the rename can't shadow anything or change which stack gets compared. The tamed-by bindings (`_tamIsTamedBy`, `_livEnt` and their `1` forms) already have clear names, so I'm leaving them alone. I'm also not merging the repeated main-hand lookups into one local. That would change the structure, and the aim here is naming only. A test or manual check should confirm that the owner still toggles the `AmethystAntSit` counter and the slowness, and that holding the amethyst bottle still skips both branches.